The filter-items callback, like several other callbacks and adapters, uses opaque lambda and local names such as itt, itr, itg and actor. They make the response-parsing logic hard to read and review. Readers should be able to see at a glance what each value holds: the raw response text, the parsed data model, the item count. Behaviour must stay exactly the same.

In GeoMapIIFilterItemsCallback the response body is read once into a string and then passed through nested let blocks. itt is the raw response text and itr is the Gson instance, which is never used through that name. itg is the parsed GeoMapIIFilterDataModel, and actor is the size of itemsEntity. None of these names says what the value is, so I am renaming them to responseText, dataModel and itemCount. I am changing itr to an underscore because the body refers to gson directly. I am keeping the let structure rather than reshaping the control flow. A pure rename carries no risk of changing which branch runs: the startsWith("<") check, the fromJson call and the loop bounds all stay the same.

The same names appear in MarkerItemsCallback, so I am applying the same renames there for consistency. The other callbacks and adapters with opaque locals get the same treatment: ErrLng, nnew and mitemsIterator become names that match their role. The filter callback appends items without clearing first, as its comment notes. That is outside this cleanup and I am not touching it. Since nothing about behaviour changes, there is no new test to pin down. A compile check and the existing behaviour are what matter here.